The group-live profile dialog no longer closes when a room notification popup is pushed. Its handler listens for an event type that the rest of the app has stopped posting, so the profile stays on screen behind the popup. The dialog should close whenever such a popup arrives, as it used to.

LiveGroupProfileDialog has an EventSubscriber on MAIN, handleLiveRoomNotifyPopupPushEvent, whose parameter type is LiveRoomPopupEvent from com.obnetix.app. Its only job is to call dismissAllowingStateLoss. Elsewhere the room-popup push is moving to LiveRoomNotifyPopupPushEvent in com.pelmebex.bidding: LiveBaseActivity, LiveGroupActivity and LiveProfileDialog all now subscribe to that class. EventBus picks the subscriber by parameter type. Leaving this dialog on the old class means it probably never gets the event again, and that failure is silent.

The fix is to swap the import and the parameter type and keep the method body as it is. I'm not adding a second handler for the old type. That would keep a dead dependency around and, if both types were ever posted, could dismiss the dialog twice. The EventSubscriber annotation looks unusual next to the Subscribe used in the other files, so I still need to check that it registers the same way. A test should post LiveRoomNotifyPopupPushEvent while the dialog is showing and confirm that it dismisses.